The encyclopedia view model no longer compiles against the current API holder and does not match the API's return types. `BirthApiHolder.api` is a property now, not a function, so every `api()` call fails. `getAllTypes` now returns a mutable list of `EncyclopediaBean`, but the child-category state is still typed as a read-only `List`, which no longer lines up. Screens that show child categories, details, collecting and the important-types list all depend on this view model, so it has to build again without any change in behaviour.

Right now `RequestEncyclopediaViewModel` calls `BirthApiHolder.api()` in five places: `collectRecipe`, `uncollectRecipe`, `getAllTypes`, `getEncyclopediaTypeInfo` and `getAllImportantTypes`. Each call goes through `requestWithLoading`. The `BirthApi` interface now declares that `getAllTypes` returns `ApiResponse<MutableList<EncyclopediaBean>>`, and the new `EncyclopediaBean` keeps its `children` as a `MutableList`. The holder probably exposes `api` as a property these days, so the call syntax has to follow. I'll check the holder itself before editing.

The smallest fix is to swap every `api()` for `api` and change the type of `childList` to `MutableLiveData<ResultState<MutableList<EncyclopediaBean>>>`. I could keep `List` and rely on variance instead. But `MutableLiveData` is invariant in its type parameter, and `requestWithLoading` probably ties the response type to the state type, so a `MutableList` response would not fit a `List` state. Matching the types exactly avoids casts. It also lets observers hand the list directly to BaseQuickAdapter-style adapters, which take `MutableList`; the same switch is happening in `MyAdapter` and `FuncAdapter`. I'm leaving `allList` as `List`, because `getAllImportantTypes` isn't changing its return type here.

Behaviour has to stay exactly as it is. The loading spinner for child categories should still show only when `categoryId == 0`, with an empty message. Collect and uncollect keep their loading messages. Every fragment that observes `childList` needs a look, in case any of them declare a `List` type explicitly. A compile is the main check. A small test with a stubbed API could confirm that `childList` receives the mutable list unchanged and that `showLoading` is true only for category 0.